The exam play screen's tests have fallen out of step with the shared seed data. Question 1001 now carries three top-level comments, newest first. User 1 already has that question among their favourites. The tests still expect two comments and a star that starts as "收藏", so they fail against the current seed.

Please bring the expectations in line with the seed: three comments in their proper order, and a star that starts as "已收藏". The like, favourite, mastered and cached toggles should still be checked as persisting across a reopen and undoing on a second tap.

Today playsTheQuestionsVideoAtTheChosenSpeedAndListsItsComments waits for two items in the comment RecyclerView. It then asserts the contents "答案解析清楚" and "这道题的思路很巧". The seed now puts three top-level comments on question 1001, ordered newest first, and the newest reads "这道题的第二问还是没太懂". So I need to raise the wait to three items and put that string at the front of the expected list, with the older two kept in their existing order. The companion topic tests are being adjusted the same way, to four and then five comments on topic 101, so this is one seed change being reflected across suites and not a behaviour change in the activity.

The favourite toggle is the trickier case. The seed has user 1 already favouriting question 1001, so the opening state of tv_star is "已收藏", and the first tap takes it to "收藏". The other three controls still start unset. The like count still goes to "1", and the mastered and cached toggles still go to "已掌握" and "已缓存". On the second open, the star can no longer be what I wait on, because its persisted value is now "收藏", which is also a label the screen could show before the state loads. I'll wait on tv_collection reaching "已掌握", which only appears once the stored state is in. Then I'll assert the like count, the star as "收藏", and the download as "已缓存".

The undo step still checks that a second tap reverses the like and star toggles. The like goes back to "0", and the star goes back to "已收藏", since un-unfavouriting restores the seeded favourite. I'll add short comments naming the seed facts these numbers depend on, so the next seed change is easier to trace.